The history chart builder view needs to load additional client-side script alongside OasChartBuilder.js. Its test currently requires that script to be the page's only JavaScript, so any extra include breaks it. The test should only require that OasChartBuilder.js is present.

Right now the BOasHistoryChartBuilderTest test writes the view into an op. It then compares op.getJavaScripts() by exact array equality against a single BOrd for module://oasSupervisorUtils/rc/OasChartBuilder.js. The builder is changing in other files to register more scripts on the op, probably to support the page behaviour that replaces the host's Build button. With that change, the exact-array assertion fails even though the chart builder script is still there. The ordering and the other entries are not what this test cares about.

I'll turn the script list into a list and assert that it contains the OasChartBuilder.js ord. That way the test still pins the script the page depends on. I won't hard-code the full new list here, because that would tie the test to include order and break the next time a script is added. The stylesheet assertion stays exact, since the stylesheets are not changing. The content assertions also stay as they are: the table height div, the history option, and the absence of the host's Build button.